The legacy branches of the storage size methods in DeviceStorage (total and available, each in two variants) clutter the code with explicit long casts on the block size and block count, plus a comment warning about int overflow. Both are redundant, which makes the code look more fragile than it is. Please tidy these branches without changing the sizes they report.

In each of the four methods, the else branch reads stat.getBlockSize(), stat.getBlockCount() or stat.getAvailableBlocks() and casts the result to long before assigning it to blockSize, totalBlocks or availableBlocks. Those locals already accept a long value, since the casts compile. Assigning the getters' results to them widens the value anyway, so the explicit cast adds nothing. The product totalBlocks * blockSize or availableBlocks * blockSize then runs in the locals' wide type, not in int. So the overflow case the comment describes, 4096-byte blocks times 2,000,000 blocks, cannot happen here. The comment implies the casts are what prevent it, and that is misleading. I drop the casts and the comment together. I am not changing the variable declarations, because their wide type is what actually guards against overflow.

The other branch, above each else, stays as it is. This is purely a readability change, so results must not move. A test should feed block size and block count values whose product exceeds the int maximum through the legacy path. It should then assert that all four methods return the exact full product, which pins down that the multiplication still happens in the wide type. I also want to check that nobody later narrows blockSize or the block-count locals to int.